The pager screen registers its page-change callback through unclear single-letter names (a, b, e) instead of ViewPager's public listener API. It probably will not build against the standard support library, so swipe-driven updates may never fire. Page scrolling should reach the existing logic again.

Right now the activity sets the adapter, jumps to EditorState.frameIndex with setCurrentItem, and then registers a listener through pager.a with an anonymous ViewPager.e. That listener has two one-int methods, a and b, and a three-argument method a(int, float, int). Only the three-argument one has a body, and it is clearly the scroll callback. I plan to use addOnPageChangeListener with ViewPager.OnPageChangeListener and give the methods their real names: onPageScrolled, onPageSelected and onPageScrollStateChanged. I add rather than set the listener, because the additive method is the current API and will not replace other listeners.

It is hard to tell which single-int method is the state callback and which is the selection callback. That matters little here, because both bodies are empty. The parameter of onPageScrollStateChanged is still called position even though it holds a scroll state. That is harmless but misleading. Other files probably use the same unclear names and need the same change. A test should swipe between frames and check that the onPageScrolled work runs, starting from the frame that setCurrentItem selects.